The OKEx REST interface declares its calls with unclear type names (b0_2, g0_2, e0_2) instead of standard Retrofit, OkHttp and RxJava types. This makes it hard to read and inconsistent with other services. Its calls should use the standard types directly, and callers should keep the same behaviour.

Today OkexRestApi returns b0_2<Response<g0_2>> from getAccount, getBalances and getNodeInfo. broadcastTx takes an e0_2 body. These names come from the tx and zr packages, and from their shape they are probably the RxJava Observable and the OkHttp ResponseBody and RequestBody. The same pattern appears across the other service interfaces: TonApi, IostApiService and the two RpcService interfaces. Some of these already import okhttp3 body types but still wrap them in b0_2. I'm swapping the imports to okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.Observable and keeping every annotation and URL parameter as it is. The alternative is a local alias or adapter, but that would keep the indirection, so I'm not doing it.

The callers have to change too. OkexChainService's fetchAccount and fetchBalances need to return Observable<JsonParams>, and its request-body construction needs MediaType and RequestBody. I still need to check that the configured call adapter produces io.reactivex Observables. A test should check that each endpoint still builds and that the raw body still reaches ResponseMapper.